The Room DAO implementations bind entity fields to SQL parameters through single-letter accessors such as value.e(), value.f(), value.d(), value.c() and value.g(). Nobody can tell which column each call fills, so a misordered binding would go unnoticed. The BusDirection insert and update adapters need to read their values through descriptively named accessors, so the mapping from key, route, name, id and sequence parameters to entity properties can be checked by reading. The same applies to the other DAO implementations, such as the FavoriteRecord adapters.

Right now both BusDirection adapters in PathDao_Impl call opaque accessors. e() goes to parameter 1, f() to 2, d() to 3 as a nullable string, c() to 4 as a nullable string, and g() to 5. The update adapter binds e() again as parameter 6, the WHERE key. The comment says the order must follow key, route, name, id, sequence, but nothing at the call site confirms that e() is the key. The comment's labels also don't line up cleanly with what the entity exposes.

I'll switch every call to the named getters on BusDirection: getId2, getStationId, getName2, getLineName and getSortIndex. These need to exist on the entity, probably as part of the same rename in the model class, which I still need to check. The mapping stays positional and one to one: e→getId2, f→getStationId, d→getName2, c→getLineName, g→getSortIndex. So the SQL behaviour doesn't change. Null checks on parameters 3 and 4 stay as they are, and parameter 6 must still use the same getter as parameter 1, now getId2 in both places. I'm keeping the generated-style bind structure rather than restructuring it, because only readability is at stake. Odd names like getId2 and getName2 are unclear, but I'll keep them as the entity defines them rather than invent new ones. The FavoriteRecord adapters in BusPredictionsGroupDao_Impl get the same treatment.

A test should insert and then update a BusDirection, with name and line name null and also non-null. It should read the row back to confirm each column holds the expected property, and that the update matches on the same key.